This activity calls the ad SDK, the AppCompat alert dialog builder and the expansion-file zip reader through short, unclear method and class names: single letters like `n`, `f`, `j`, `q`, `c`, `b`, `a`, and types such as `c.b.a.a.a.b_2`. Nobody can tell from reading what these calls do. The code probably no longer builds against the published libraries. It should use each library's documented public API. The ad error logging, the resume-position dialog, audio loading from the expansion archive and ad teardown must all behave exactly as they do now.

The activity does four things through these unclear names. In the ad listener's `onAdFailedToLoad`, it calls four no-argument methods on the `LoadAdError`, ignores their results, and then logs `errorCode.toString()`. The "previous position" button builds an `AlertDialog.Builder`, sets a title and message, and attaches an OK handler that queries `bible_play_his` for the saved passus, chapter and seek position, then shows the dialog. The audio path opens an expansion archive with version numbers 48 and 48. It checks that an input stream for `FILE_NAME` exists and then takes an asset file descriptor for it. On teardown the code detaches `adView` from its parent, calls a cleanup method on it and nulls the field.

The cause is simply that these names don't match the public surface of AdMob, AppCompat or the expansion zip library. That makes the code opaque and probably unbuildable. Other classes have the same problem; for example, `LawBookmarkActivity` extends `c_2` and builds dialogs through `b_2.a_2`. I'll fix this file to match. I won't add wrappers or helpers, because a direct one-to-one rename keeps behaviour identical and gives reviewers nothing to second-guess.

Each letter has to map to a name by what it does, not by its letter, because the same letter does not mean the same method everywhere. I'm mapping the four `LoadAdError` calls to `getCode`, `getDomain`, `getMessage` and `getCause`. Their results are discarded today and will stay discarded, so the mapping only matters for readability. On the builder, the title call taking `R.string.MESSAGE_TITLE_INFO` becomes `setTitle`, the string call becomes `setMessage` and the final call becomes `show`. The button call carrying the restore-position handler is the confirming action, so it becomes `setPositiveButton`. I have to be careful here: in the bookmark dialogs a different letter maps to the negative button. For the archive, the opener becomes `APKExpansionSupport.getAPKExpansionZipFile(context, 48, 48)` returning a `ZipResourceFile`. The stream lookup becomes `getInputStream` and the descriptor lookup becomes `getAssetFileDescriptor`. The ad cleanup call becomes `destroy()`. Two new imports are required, one for `APKExpansionSupport` and one for `ZipResourceFile`.

The edge cases stay as they are. If the archive is null, the existing error branch still runs. If `getInputStream` returns null, the method returns with state 0 before any `MediaPlayer` is created, and a later `togglePlay` takes the start path again. A null `afd` keeps its own error branch. `getInputStream` can throw `IOException`, so I still need to confirm that the enclosing try block covers it the way it covers the current call. The null check on `adView.getParent()` before removal is unchanged.

Testing should pin down that the project compiles against the real libraries. The restore dialog should show the info title, the message text and an OK button that triggers the history query and seek. Playback should load `FILE_NAME` from the version-48 archive and fail cleanly when the file is absent. Finally, leaving the activity should destroy the ad view without error, and a failed ad load should still produce the "Ads" log line.